FileUtils has several aliases that only forward to another method: getBaseDir and getDataDir both return getRootPath, prepare calls initStorage, and fetchText calls readText. Having two names for each operation muddles callers. I want one name per operation, with every caller using it.

Right now getBaseDir and getDataDir both just return getRootPath(). prepare(context, createDirs) only calls initStorage with the same arguments, and fetchText(url) only returns readText(url), which performs a single GET through WeatherParser.downloadPage. None of these aliases changes behaviour, so deleting them is safe as long as every caller moves to the real name. AppInitializer has its own fetchText and isNetworkConnected wrappers, around WeatherParser.downloadPage and NetworkUtils.isOnline, so I am dropping those as well rather than leaving a second set.

The callers I need to retarget are CityCache's directory getters, CustomTimeActivity's option-file helpers, MainActivity.onStart, TaifengActivity's config fetch, and the channel and network checks in the playback manager, which also needs an import for NetworkUtils. Every resolved path and request stays identical. A compile of the whole project will catch any caller I miss. A quick test should confirm that files still resolve under getRootPath() and that readText still returns the fetched body.